In the chat presenter, three places that run a comment through the BBCode filter keep a second string called filteredMessage2. The name is misleading. That variable never holds filtered text. It holds the user's unfiltered input, and only when filtering changed it. Anyone reading the calls to sendTextMessage and updateTextMessage could easily think two filtered versions are being passed. The variable should be renamed in all three places so its name says it carries the original message text. Nothing the app does should change.

In createCommentOffline, the update-comment method near it, and the later method that calls interactor.updateTextMessage, the code does the same thing. It copies messageText (or message) into filteredMessage, then applies every replaceAll from BBCodeMaps.getFilterMap(). After that it declares filteredMessage2. That variable is set to the raw input only when filteredMessage.equals(...) is false, which means only when filtering changed the text. The comment above the first block already says it "carries the original text," and the name contradicts it.

I'm renaming the variable to originalMessage in all three places and updating the comments that refer to it. I'm deliberately leaving the defaults alone. The create path and the later update path start at null. The comment-update path starts at "". The existing comment says the empty string is passed in the unchanged case, so that path behaves differently on purpose. Making the three defaults match would change what the interactors receive, and that is not part of this task. I also considered pulling the three copies into one helper. I'm not doing it because the differing defaults would force a parameter, and the helper would obscure that difference instead of making it clearer.

The rename is local to each method, so the only other lines that need editing are the three call sites: feedsInteractor.sendTextMessage, feedsInteractor.updateTextMessage and interactor.updateTextMessage. The interactor method signatures stay as they are. Their parameter names may still deserve a look later for the same reason, but that is outside this change.

No new behaviour needs testing. If there are tests, they should confirm three things. First, when no filter key matches, the create and later update paths send null as the second argument. Second, in that same unchanged case, the comment-update path sends "". Third, when a filter key does match, all three paths pass the raw input as the second argument and the filtered text as the first.